The view binding classes look up child view IDs through a `ViewIds` member of the app's `R` class instead of the standard `R.id`. This is not the usual Android resource accessor and may not match what the build generates. Bindings should resolve their IDs through `R.id` so they compile and find their views.

In `LayoutPtLuckyBagAwardDefaultItemBinding.bind`, the IDs for `extText`, `itemImg` and `nameText` come from `ViewIds`, which is imported from `com.fiya.android.R`. The `missingId` labeled block stores each ID before calling `ViewBindings.findChildViewById`, so on a failed lookup `id` names the missing view. That logic is fine. The problem is only the accessor. `R.id` is the standard place Android puts view IDs, and the `R.ViewIds` form is unclear. Other bindings use the same pattern, both as `R.ViewIds` and as the fully qualified `com.fiya.android.R.ViewIds`, so I'll switch them to `R.id` in the same pass.

Here I drop the `ViewIds` import, since `R` is already imported, and reference `R.id.extText`, `R.id.itemImg` and `R.id.nameText`. I keep the camelCase names; whether they match the layout XML still needs a look. The lookup order and the `NullPointerException` message stay the same. A test should inflate this layout and check that all three fields bind, and that a layout missing one of them throws with that view's resource name.